The subscriptions and issues response handlers read their results into raw, untyped lists and cast them by hand. The handlers should work with typed lists of the subscription and issue objects. This gets rid of unchecked casts and warnings, and the compiler can then check element types.

Right now `SubscriptionsResponseHandler.onSuccess` saves the raw tree via `saveSubscriptions` and then calls `objectMapper.readValue` with a `SubscriptionsTypeReference`. It casts the result to a raw `List` and hands it to `callback.onSubscriptionsLoaded`. The type reference already carries the element type, so the cast adds no safety. Declaring the local as `List<ServicePlusSubscription>` needs an import of the pojo. With that, `readValue` can infer the type directly, assuming `SubscriptionsTypeReference` is parameterized accordingly, which I still need to check. I also need to confirm that `onSubscriptionsLoaded` accepts that typed list.

I'm applying the same treatment to `IssuesResponseHandler`. It gets a typed list and iterator, so the per-element cast goes away. I'll also drop the dead local assignments of the callback there and in `MarkerResponseHandler`, and make the doc wording say the callback is held. Behaviour stays the same: the tree is still saved before typed parsing, and catch blocks still don't invoke the callback. A test should confirm that valid JSON reaches the callback as subscription objects, and that malformed JSON leaves the callback uncalled.